The activity members injectors, including ActivityThirdTemplate_MembersInjector, are typed against `unnamed.apt`, an unclear interface name, not Dagger's `MembersInjector`. Code expecting a standard Dagger members injector can't use them as they stand, and the name says nothing about what they are. They should implement and accept `dagger.MembersInjector`, keeping the same behaviour, so they fit the rest of the Dagger wiring.

ActivityThirdTemplate_MembersInjector implements `apt<ActivityThirdTemplate>`. It keeps an `apt<BaseActivity>` supertype injector and a `Provider<ThirdTemplatePresenter>`, and its static `create` factory returns an `apt`. The injection body stays as it is: after the supertype work, it sets `mSecondTemplatePresenter` from the provider. Only the type name is wrong. I'm swapping the import for `dagger.MembersInjector` and retyping the `implements` clause, the field, the constructor parameter and the `create` signature. I'm not adding an adapter or bridging interface: the method the class overrides is presumably `injectMembers`, so `MembersInjector` is the direct match, and a wrapper would only add indirection.

The same retyping has to happen in every sibling injector, such as ActivityLanding, ActivitySortRefine, ActivityEditProfile, ActivityCollectionsBrand and the similar-products ones. They share the `BaseActivity` supertype injector, so a mix of types would not compile. I still need to check that whatever produces the `BaseActivity` injector and calls `create` now returns a `MembersInjector`. The `assert` null checks stay unchanged. A test should confirm that `create` returns a `MembersInjector`, that the supertype injector runs, and that `mSecondTemplatePresenter` is then filled from the provider.